The device list adapter carries redundant code. It has explicit casts on `findViewById` results that the compiler no longer needs, and it stores the new view holder in a temporary only to return it. This is lint noise alongside similar tidy-ups elsewhere. The cleanup should leave behaviour unchanged and make the adapter easier to read.

In the `DeviceViewHolder` constructor, `titleView` and `extraView` are assigned through `(TextView) itemView.findViewById(...)` casts. Since `findViewById` became generic, the return type is inferred from the target field, so the casts are redundant and lint flags them. `onCreateViewHolder` builds a `DeviceViewHolder` into a local `holder` and returns it on the next line, which adds nothing. I drop the casts and return the new holder directly. The inflation call and the click-listener registration stay as they are.

This matches the other tidy-ups in the same pass: an unneeded lambda cast in `DeviceControlActivity`, and collapsed one-use locals in `BluetoothLeService`. The generic `findViewById` depends on the compile SDK level, which probably already supports it, but I should confirm that with the build. Nothing observable changes. The existing list UI behaviour is what should be checked: items inflate, show title and extra text, and clicks still reach the listener.